When showing an AdMob interstitial fails, because the cached object is the wrong type or the show call throws, the error is only logged. The caller's display callback never hears back and can wait forever. Such failures should still end with the display being dismissed so the flow continues.

Right now showAd in the AdMob loader casts data.getAd() to an InterstitialAd and shows it inside a try block. Any exception goes to the catch, which logs it under the "admob" tag and returns. The optional AdDisplay that the caller passed in gets no signal, so code waiting for the ad to close is left hanging. The Facebook and Pangle loaders have the same catch-and-log shape, so I'm fixing all three the same way.

In the catch I'll call adDisplay.dismiss() after logging, only when adDisplay is non-null, since the parameter is @Nullable. I'm still not rethrowing, because callers expect showAd not to throw. I'll update the method doc to say failures are dismissed. A test should feed an entity whose ad isn't an InterstitialAd and check that dismiss is called once, with no exception when the callback is null.